The Android client code is cluttered with casts that do nothing. In YLCustomView, for example, the results of findViewById are cast to View even though it already returns View. The same kind of cast appears across the action bar, tab bar, adapters and fragments. These casts add noise and produce IDE and lint warnings. The goal is to clean them up project-wide without changing any behaviour.

In YLCustomView, three lookups cast the result of findViewById to View and then assign it to a View variable: the custom background view, the cell container and the cell margin view. findViewById already returns View, so each cast is redundant. The compiler accepts it, but it adds clutter and trips the "redundant cast" inspection. The same pattern shows up elsewhere: View casts on findViewById and inflate, JSONObject and JSONArray casts on org.json getters, casts on generic iterator results, and an (int) applied to an int dividend.

I'll drop only the casts whose source type already matches the target. I'll keep the ones that really narrow the type, such as (TextView) on findViewById and the LinearLayout.LayoutParams cast on getLayoutParams, along with the (int) around Math.floor. Everything else stays as it is, including the existing null checks on cellContainerView and marginView and the colour parsing. No test should change. Compiling cleanly, with those inspections no longer flagging these spots, is the check.